The "My" page fragment no longer matches the reworked image-compression callback and study-history adapter APIs being rolled out across the app, so it fails to build. It needs updating so the chosen profile image still uploads to Qiniu and recent study history still shows, capped at ten entries.

Today the anonymous compression callback in MyFragment overrides onComplete(File) and passes the file path, along with the token's uptoken, key and accessUrl, to QNManager.upLoad. The recent-history list is filled by building a StudyHistoryAdapter(false), calling setItems on mLocalData (trimmed with subList(0, 10) when it holds more than ten entries) and then build(). Both callback and adapter APIs are being renamed. In TopicPublishActivity, for example, CompressCallback.onCompressed is becoming CompressResultCallback.onBatchSuccess.

For the adapter, I switch to convert(mLocalData).toList(), keeping the same input and the false flag. For the compression callback, the override must become onFailure(File) to compile, and it keeps the same upload call. This moves the upload onto the failure path. I still need to check what the method just above it in that callback does, and whether onFailure hands back a usable original file. Otherwise a successful compression might never upload. A test should confirm that one upload happens for a picked image and that no more than ten history items are shown.